Several screens, including the developer screen, bind their views through a helper from the androidx view-binding support library. We want the app to stop depending on that library for these lookups and use a lookup owned by the project, so the library can go. Each screen must behave exactly as it does now: bind when every view is present, and stop with the missing view's resource name when one isn't.

In DeveloperActivity's setup, the code inflates layout 2131558437, then fetches five children by id in a nested chain: the developer layout, the button, the non-developer layout, the input field and the pro switch. It calls ViewBindings.findChildViewById(view, id) for each one. Before every lookup it sets missingId, so a null result leaves the right id for the error path. Only when all five are non-null does it cast the root to CoordinatorLayout and build ActivityDeveloperBinding. The only link to the androidx helper is that static call and its import. The same pattern repeats in CropActivity, DocumentAddActivity, DocumentEditActivity and probably other screens, so all of them have to move together or the dependency stays.

I'll route each lookup through findChildViewById in app.util.DbUtil. It takes the id first and the parent view second, so every call site swaps its arguments. That ordering is the main thing to get right. I'm replacing the import rather than adding a local helper per activity, so there is one shared implementation. I still need to check that DbUtil's version matches the library's behaviour. It should return null, not throw, when the id is absent. It should search the descendants of the view it is given. It should return a result the existing casts accept. A test should inflate the developer layout and confirm the binding is built. A second test should confirm that a layout missing one of these ids still reaches the failure path with that id.